MCreatorRedmana, MCreatorMetalring and MCreatorManainfusednetherpearl are items registered in ForgeRegistries.ITEMS, yet code and tests refer to each of them through a field called `block`. Procedures, the fire tab icon, tests and the example all read as if red mana were a block. The items should be referred to as items, under the name `item`, so readers are not misled about what kind of object they hold.

In this procedure, red mana is added to slot 0 of a TileEntityLockableLoot for each matching block near x, y, z that gets turned into MCreatorBurningleaves.block. Both the type check on slot 0 and the new ItemStack written back use MCreatorRedmana.block. The class comment and the inline comment also say "block". Registration puts pyromancy:redmana, metalring and manainfusednetherpearl under ITEMS and only burningleaves under BLOCKS. So the `block` name on these three holders is simply wrong. I want to rename the holder field to `item` on the item holders and leave MCreatorBurningleaves.block alone, because that one really is a block. Adding a second alias field would keep the confusion alive, so I'd rather rename outright.

The behaviour stays the same. The condition (slot 0 holds red mana or has count 0), the +1 increment, and the comparison by func_77973_b are all untouched. In this file I only swap the references and fix the two comments. Every other user has to follow: Lavaabsorbption, Newplanterblock, the Firetab icon, the example, and all the tests. That includes the RegistrationTest assertions that pin ForgeRegistries.ITEMS lookups to the renamed fields. The holder classes probably still need their declarations renamed too. Existing tests should pass unchanged apart from the names, for example the leafburn result of 3 in slot 0 and the cap at 64.